When switching the overlay from one type to another, the previous type's map layer stays visible. The new layer is briefly hidden and then shown again instead. Switching should leave only the newly selected type's layer enabled, so old overlays don't pile up on the map.

Right now, when the incoming code maps to a MapLayer and differs from the current type, the code calls setLayerEnabled(fromMode, false) and then setLayerEnabled(fromMode, true). It turns the new layer off and on and never touches the old one. The comment says changing types hides the layer before showing it, but the previous layer is the one that should be hidden. The fix is to disable MapLayer.fromMode(currentType) instead. I also need to confirm that `currentType` in that check still holds the previous type, probably a local captured before `this.currentType = fromCode` runs. If it is the field, the branch can never fire.

The previous type may have no layer, since fromMode can return null. So I guard that case and skip the disable rather than pass null to setLayerEnabled. Reapplying the same type still only enables the layer. Tests should pin down three cases. Switching A to B disables A's layer and enables B's. Switching from a type with no layer makes no disable call. Reapplying the same type makes only an enable call.